On this home screen, the touch handler that feeds the observer of one piece of screen state does not work: the scope it receives is not a pointer-input scope, so casting it as one probably fails as soon as touch handling starts. The pager on the same screen should also show artwork pages. Touch on this screen should reach the handler as intended, and the pager should show the artwork.

The remembered pointer handler for mutableState10 takes the incoming scope$ and casts it straight to androidx.compose.ui.input.pointer.PointerInputScope before passing it to ObserveCollector.invoke. The scope that arrives is probably a q0.D wrapper rather than the pointer-input scope itself, so that cast probably throws. The other screens that take this fix unwrap it through ((q0.D) scope$).real(), and I will do the same here instead of inventing a separate adapter, so every handler reaches the real scope the same way. The remembering logic stays as it is: the handler is still built once, while the slot is empty, and stored with composer.e0. Other handlers in the project that still cast directly probably need the same look.

The pager built through b2.o_2.e receives its page content from T.g_2.b(1906215408, …), and that content is currently HomeContent3Body. I will switch it to ArtworkPagerContent, which takes the same arguments (listOf, libraryViewModel, boolPref, z6, collectAsState2, function1, mutableState3, mutableState, mutableState6), so the call site needs nothing else. I should still check that its constructor really accepts those arguments in that order. A test should start the pointer handler with the wrapped scope and confirm that ObserveCollector runs without a cast error, and it should check that the pager renders the artwork content for each item.